The partial take-profit/stop-loss fragment for USDⓈ-M futures no longer compiles against the reworked shared fragment base and the non-generic result observer. It needs to build again while keeping the same analytics screen name and the same book-ticker handling.

Right now `UmPartialTpSlFragment` overrides `screenName` as a Kotlin property returning "future_partial_tpsl_dialog". It also subscribes to `getBookTicker(symbol)` with a `ResultObserver<FutureBookTicker>` whose `onValue` receives a typed `FutureBookTicker?`. The base fragment now probably exposes the screen name as a `getScreenName()` function. `ResultObserver` probably lost its type parameter and now hands `onValue` a plain `Any?`. Both overrides therefore stop matching. Sibling fragments such as `UmCloseProfitFragment`, `UmTradeBotsFragment` and `UmTradeTwapOrderFragment` are moving to the same shapes.

I'll override `getScreenName()` with the same string. In `onValue(data: Any?)` I'll cast `data` to `FutureBookTicker?` into a local `ticker`, so the body below stays as it is. The nullable cast matters: a null emission must still reach `finishView()`, as it does today, rather than throw. I'm not adding a type check before the cast, to match how the other fragments handle it. Other `ResultObserver` uses in this file still need a look. A test should check that the screen name is still "future_partial_tpsl_dialog". It should also check that `finishView()` runs for null, a matching-symbol ticker and a different-symbol ticker, and that only the matching symbol is applied.